In the club activity detail screen, reloading the participant list after a join/exit or an initial load can leave the paging counter at its old value. Later pages are then requested out of order or skipped. Pull-to-refresh also leaves stale rows visible. Every reload should start cleanly from the first page.

There are three places that reload the participant list from page 1. Each one clears `users` and requests page "1": the initial load, the refresh listener, and the join/exit result handler that switches `joinButton` to "exit party". Only `onRefresh` resets `page` to 0. The other two clear the list but keep whatever `page` value earlier scroll paging left behind. After a reload, the next scroll-triggered fetch probably computes its page from that stale counter, so it skips or repeats pages. The fix is to reset `page = 0` next to `users.clear()` in those two paths, matching the refresh path.

In `onRefresh`, `users` is cleared without telling the adapter. The RecyclerView or ListView keeps showing, and may try to bind, rows that no longer exist until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent. A test should page forward a few times, trigger join/exit, and check that the next page requested is the second one. It should also check that the list empties immediately on refresh.